Actor commands currently expose their lifecycle hooks under the names `start2` and `update2`. The suffix means nothing, reads like a leftover, and makes every scene and behaviour script harder to follow. Authors writing a new command have to remember the odd spelling. The grandpa swimming and duck scene is one of many places that override these hooks.

The lifecycle hooks should simply be called `start` and `update` everywhere: in the base command type and in every command that overrides them, including this scene. Behaviour must not change. Comments that refer to the hooks should use the new names too.

Every inner command in the swimming scene follows the same pattern. They cover float, dive, idle, testing water, getting out of water, the duck moves, the quack, the rotation and the offset swims. Each sets up its animation, node-relative targets or velocity resets in `start2()`. Each drives the per-frame work in `update2(moment)`: approaching a velocity, advancing `view.worldX`, hiding the splash loop, or calling `complete()` when a track entry finishes or the target X is passed. A few commands, such as idle and the duck run and walk, only override `start2`.

The hook names are the problem, not the logic. The suffix carries no meaning, so I want the hooks named `start` and `update` across the whole command hierarchy. Simple commands like `DelayCommand` and `StartMoveCommand` take part in the same rename.

I am renaming the declarations outright rather than adding `start`/`update` as forwarding aliases next to the old pair. With both names present, a subclass could override the wrong one and compile cleanly but never run its setup. If the base class only declares `start` and `update`, every `override` still spelled with the suffix stops compiling, and the compiler finds every site I miss. That requires the base command class to be renamed at the same time. I still need to check that it has no other member or caller already using `start` or `update` with a different meaning. `MoveAction` calls `movementController.update(dt)`, but that is a method on another object, so it does not clash.

In this scene the work is mechanical: each override gets its new name, and the bodies stay as they are. One comment in the door-exit command's `complete()` says the draw-order override was set by `start2`. It should say `start`, so nobody later searches for a hook that no longer exists. The `moment` parameter name stays, and so do `describe()` and the `super.complete()` call.

Other command files need the same treatment. `DrinkMilkScript` calls `super.update2(delta)`, and that call must become `super.update(delta)`, or it fails to compile or, worse, resolves to something else. Some commands still declare `describe` as a `val`, so I should make them the function form the base type expects. A few scenes call `updateByTrack` where the rest use `waitTrackThen`; those should use `waitTrackThen` consistently. Any files I have not opened that subclass the command type need a search for the old names. Reflection or string-based lookups of the hook names would escape the compiler, so I should grep for them.

A test should pin down the lifecycle, not the names. The scheduler should call `start` exactly once before the first `update`. `update` should receive the frame delta. For example, a `DelayCommand` should complete once accumulated `elapsedMs` reaches `durationMs`, and not before. For this scene, a swim command whose target lies right of the current X should keep `swimDirection` positive and complete once `view.worldX >= targetX`. A start-only command such as idle should still start its looping animation and never complete by itself.